The teacher-avatar targets in the course and teacher search lists are written against Glide classes with unclear short names like c_2 and d_2, with methods all named a and c. These names don't map to Glide's public API, so the code is hard to read and breaks when the library changes. The targets should use Glide's documented target and transition types and callback names, and behave exactly as before.

TeacherHeadTarget2 extends com.bumptech.glide.e.a.c_2<Drawable> and overrides two overloads of a plus one c. Which is which can only be told from the parameters. The one-argument a falls back to default_teacher_head. The two-argument a receives the loaded drawable and a d_2 transition. c does nothing. In Glide's public API these are CustomTarget's onLoadFailed, onResourceReady with a Transition, and onLoadCleared. I'm switching the superclass and the three overrides to those names. The bodies stay as they are: bounds set to minimum width and height before setCompoundDrawables, and nothing done on clear.

The sibling targets use the same odd base class, so they have to move with this one or the project won't compile consistently. That means TeacherHeadImageTarget, TeacherHeadTarget3 and SearchTeacherHeadTarget. The call sites also use odd names, so SearchCurriculumAdapter gets DrawableTransitionOptions.withCrossFade and RequestOptions().transform(new FitCenter()), and ReadingRecordAdapter gets DrawableTransitionOptions.withCrossFade. That mapping is my reading of the obscure names and is probably right, but it needs checking. I still need to confirm that CustomTarget's constructor accepts the width and height passed through the constructor, and to search for other remaining c_2 and d_2 uses. A test should load a valid and a broken URL and check that the top compound drawable is the loaded image or default_teacher_head, with non-empty bounds.